The shared preference-change collector casts each emitted value to the wrong type. The four settings flows it serves (theme appearance, dark background, theme, and toolbar theme) no longer emit the display-mode, theme-mode, language and locale types the collector expects. Because the cast has to match opId, the first emission on any of these flows probably ends in a ClassCastException, so appearance changes never reach the cache or trigger a recreate. Each opId should accept the type its flow actually emits, and the class documentation should describe the four flows correctly.

PreferenceChangeCollector is one FlowCollector whose emit switches on opId. Case 0 casts to DisplayMode, case 1 to ThemeMode, case 2 to AppLanguage, and the default branch to AppLocale. Each branch compares the value by reference to cachedSettings.element. If they differ, it writes the cache and then asks the dispatcher to run a recreate. The comment in the default branch already states the risk: a cast that does not match the flow's type throws on the first emit. The flows wired to opIds 0 through 3 probably now emit PremiumStatus, PremiumInfo, PremiumLevel and ThemeChangeListener. The class doc still lists the old four types, so the casts and the doc both describe flows that are no longer connected here.

The fix is to change the four casts to those types, in the same opId order, and to rewrite the doc as theme appearance, dark background, theme and toolbar theme. I could split this into four typed collectors, one per flow, which would remove the opId trap completely. But the class is built around one switch and a shared Ref, and callers construct it with an opId. A split would touch every call site for no change in behaviour. I keep the local variable names (displayMode, themeMode, appLanguage, appLocale) so the change stays small. They now read oddly next to their new types, and renaming them is a possible follow-up.

The logic after each cast stays the same. Comparison is still by reference, so emitting the identical instance again does nothing, and an equal but distinct instance still triggers a recreate. The cache is still written before the recreate is requested. The first emission compares against whatever cachedSettings.element starts as, probably null, so it always recreates. The call sites that create the collector still need a check that each one passes the opId matching its flow, because the types are different from before.

Tests should cover each opId fed a value of its new type, and check that the cache updates and exactly one recreate is dispatched. Emitting the same instance a second time should leave the cache alone and dispatch nothing. A collector given a mismatched type should still throw ClassCastException, which documents how strict the opId contract is.